Several screen tests simulate a finger tap the same way: locate the view in its window, send a down and an up event to the root at the view's centre, then let the main looper run. Each test writes this out itself, with small differences in how the looper is drained afterwards. We want a single shared tap that every test uses. That keeps taps behaving the same across tests and stops the copies from drifting apart.

JJCitySelectActivityTest keeps its own private touch(View). It reads getLocationInWindow, aims at the centre of the view, and sends ACTION_DOWN and then ACTION_UP 50 ms later to getRootView(). It finishes with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). CityPickerScreensTest inlines the same sequence. TripPackageDealDetailActivityTest builds coordinates with its own at() helper, dispatches to a root it already holds, and calls plain ShadowLooper.idleMainLooper(). DestinationSearchActivityTest idles through Shadows.shadowOf(Looper.getMainLooper()).idle(). These are four copies of one gesture with three different ways of draining the looper.

Shown already holds assertShown, which three of these tests call just before tapping. So I'm moving the private touch from JJCitySelectActivityTest into Shown as a public static touch(View), unchanged, and pointing all four call sites at it. The looper drain I'm keeping is the one-second idleMainLooper. That probably also covers any short delayed work a tap posts, which the bare idle() variants would not.

I need to check the two tests that used other idle calls. Their assertions on isFinishing and result codes should still hold after the longer drain. Dispatching through view.getRootView() instead of the stored root should be equivalent. Once the calls are replaced, SystemClock, MotionEvent, ShadowLooper and TimeUnit imports go unused in JJCitySelectActivityTest, and some of them in the other three. The existing tests already pin the behaviour: the tap must still return "10"/"Shanghai" and finish the activity.